The category card list misbehaves in several small ways. The fallback taxi icon is swapped: complex cards get the plain icon and simple cards the "_c" one, the reverse of every other icon. Cards whose image name is not recognised keep showing whatever image a recycled row had before. Choosing an out-of-range index selects the first item, but the click listener is told the bad index. After the list is replaced, the old selection index stays and can point at a different category or past the end. Each of these should behave consistently.

Today, when the taxi icon is chosen in CategoryAdapter, defaultIconTaxi is icon_taxi for complex cards and icon_taxi_c for simple ones. Every other pair in the same block, such as the black taxi and the delivery icon, uses the "_c" variant for complex cards. The existing comment admits this is the reverse. I will flip it so complex cards get icon_taxi_c and simple cards get icon_taxi. The colour test that expects "pink" to give icon_taxi_c must change to expect icon_taxi. A "pink" colour probably falls through to this default, and that test probably runs on simple cards. I will confirm both before relying on them.

The when over imgName sets imageCard only for the names it knows. Because holders are recycled, an unknown name leaves the previous row's drawable on screen. An else branch that sets the drawable to null makes the result depend only on the current category. I prefer an empty image over some generic icon, because a wrong icon misleads more than a blank one.

In setSelectedItem, the index is clamped into this.selectedIndex, but the listener is called with the parameter selectedIndex. Inside the function that name is the raw argument, so a caller passing an out-of-range value hands the listener an index that getSelectedCategory would not use. Passing this.selectedIndex keeps the listener and the adapter in agreement. I will update the KDoc to match.

updateData clears and refills categories but keeps selectedIndex. After a shrink, getSelectedCategory can throw. After a reorder, it quietly returns the wrong category. I will reset selectedIndex to -1 before replacing the list. Keeping the old index only when it is still in range would still allow the wrong-category case, and matching by identity would assume an equality that Category may not have. Callers that read the selection after an update will now see -1. getSelectedCategory still throws in that case, so those callers need a look. The KDoc for getSelectedCategory will lose the "past the end" clause.

A test should call updateData with a one-item list built from the current selection and then assert that getSelectedCategoryIndex is -1. Separate tests should check that the listener receives 0 for an out-of-range index, and that an unknown image name leaves imageCard empty on a reused holder.